The boost config row class and its parser have names ending in a bare "2", which says nothing about what they hold and invites confusion with other boost types. Give both descriptive names and update every user, including the combine window, so that the project still compiles and loads boost data as before.

In the combine window, `BoostTextCache.getById(effectId)` returns the boost row type, and the code reads `getValue()` and `getDuration()` from it to describe what the next tier's effects do. The class itself is one boost row: an id, a `BoostType` from the message enum, and a `BoostCategory` from the local enum. The name `BoostConfig2`, like `BoostConfigParser2`, hides that. I am renaming the class and the parser together rather than adding a wrapper or alias, because a wrapper would leave both names in use. Only the names change. Fields, parsing and cache behaviour stay the same.

The rename touches every place that imports or declares the type. That includes `CsvLoader.loadBoosts`, the gem cache, the equipment craft and hero equipment panels, the building info screens and `ArmyStatsBuilder`. `BoostTextCache` itself probably needs its signatures updated too, and that still needs a look. The check is mainly that it compiles. A loader test should also confirm that boosts still parse into the cache and that `getById` returns the same values.